The Room insertion adapters read model fields directly: RoleModel.id, type, title, description and the rest. That ties the persistence layer to public mutable fields and blocks tightening up the model classes. The adapters should go through the models' accessors instead, and what gets stored, including the SQL NULL handling for optional columns, must stay exactly as it is.

Right now RoleModelInsertionAdapter.bind reads roleModel2.id, type, typeDisplayName, title, description and authority as plain fields. The same pattern runs through the tracker and social-group submission adapters. Type and Description go to bindString with no null check. TypeDisplayName, Title and Authority fall back to bindNull when they are null. I'm switching each read to its getter (getId, getType, getTypeDisplayName, getTitle, getDescription, getAuthority) and keeping the bind order and the null branches unchanged. That way the models can hide their fields, probably as Kotlin-style properties. Keeping the fields public and annotating them would not get us there.

This only compiles if RoleModel, TrackerModel and the social-group models actually expose these getters, so I still need to check each model. The single-submission model is the odd one: its id currently comes from submissionId, so I need to confirm that getId returns the same value, because that column decides which row a replace overwrites. A test should insert a RoleModel with null title, typeDisplayName and authority, then read the row back and assert that those columns are NULL and that the other values round-trip unchanged.